Doors placed by the semantic builder don't open a passage. The door-placing code tries to clear a two-block-high opening first, but that clearing has no effect, so the wall's blocks stay where the door should go. Doors should leave a real, walk-through two-high opening.

In SemanticBuilder.addDoor I call setBlock with "minecraft:air" for y and y+1 before placing the door material. As the comment already admits, setBlock returns early for air, so both calls do nothing. Whatever wall block sits at those positions stays, and only the lower cell gets the door material. I don't want to change setBlock itself, because skipping air is probably relied on elsewhere. A blueprint that lists air should not wipe existing terrain. So here I set air directly on the level at both BlockPos positions, using the air block's default state and flag 3 so clients update and neighbours are notified. That needs the Blocks import.

The door is still placed only at the lower cell, and placed still counts only that one. The upper cell is now air rather than wall. A test should build a wall, add a door, and check that both cells end up as something other than the wall material, the upper one air.